StyledText still relies on a Flags helper to read a span type's ordinal, and it casts fields to unrelated types just to null-check them. Now that ThrowHelper no longer implements Throwing, these casts can break the build. StyledText should compile and behave as it does today.

Span handling picks its case through Flags.ordinal(span.type): ordinal 0 adds a verbatim TtsSpan, ordinal 1 adds another span, and other types are skipped. Since span.type is probably an enum, span.type.ordinal() gives the same number without the helper. getLibraryFile casts this.language to FileStorage before calling getClass(), which only serves as a null check. The formatting path casts this.spans to ThrowHelper before comparing it to null. Neither cast does anything useful. With ThrowHelper reduced to a plain final class, the cast on spans may no longer compile, and the FileStorage cast risks a ClassCastException.

I drop the casts and keep the checks themselves. A null language still throws from getClass(), and FlutterJNI.a still runs only when spans is non-null. Other code may still call Flags.ordinal or these casts and needs a look. A test should pin down three things: ordinals 0 and 1 add spans and other types add none, a null language throws, and the message is forwarded only when spans is set.